The skill-list pager adapter in the chat screen still casts the items it reads from the banner's order and skill lists and from the fragment's list of relative layouts. Those casts are leftover noise from when the collections were untyped. Now that the lists carry element types, the adapter should read items directly. That makes the code shorter and easier to read, and the compiler checks the element types instead of a runtime cast. Behaviour must stay exactly the same.

In the adapter, the code reads `this.banner.orderList.get(position)` and casts the result to `ChatBanner.OrderPlainInfo`. It reads `this.banner.skillList.get(position)` and casts it to `ChatBanner.SkillPlainInfo`. In `updateBtnStaus` it casts `relativeLayoutList.get(i)` to `RelativeLayout` before calling `setSelected(false)`. These casts are only needed if the fields are raw collections. Giving the fields generic element types probably happens alongside this, in `ChatBanner` and in `ChatContentFragment`, which I still need to confirm. Once they are typed, the casts are redundant and I can drop them. I keep everything else as it is: the Glide loads, the text setters, the visibility toggles and the click listeners.

The other option is to keep the casts and leave the fields raw. That hides type mistakes until runtime and leaves unchecked warnings around. Typing the collections is the cleaner fix. The behaviour stays the same, including the existing quirks the comments point out: the order button's listener is attached even when the button is hidden, and `updateBtnStaus` clears the selection on every layout in the list. I need to check that every place that fills these lists now adds the matching type, or the change will not compile. There is no runtime behaviour to test. The build succeeding, and the pager still binding order and skill items as before, is the real check.